The data-binding mapper builds a table of binding variable names by id in `InnerBrLookup`, then throws it away. Because of this, nothing can turn a BR id into its variable name. The mapper should be able to answer that lookup from the table it already builds, for ids 0 to 12.

Right now `InnerBrLookup`'s static block creates a local `SparseArray<String>` sized 13 and puts "_all" at id 0 and the named variables from id 1 in alphabetical order ("dateTime" and so on). The array is a local, so it becomes unreachable once the initializer finishes. The comment admits this: the table is built but not kept. The cause of the gap is just scope. I move the array to a `static final` field on `InnerBrLookup` and keep the existing puts in the static block, so they fill the field. Then `convertBrIdToString(int)` on the mapper returns `keys.get(localId)`.

I don't rebuild the table elsewhere or switch to a plain array. Keeping the existing puts in place keeps one source for the names. `SparseArray.get` returns null for an unknown id, which suits a lookup with no mapping, so an id outside 0 to 12 needs no special handling. Because the field is static, the class initializer runs on first access. A test should check that 0 maps to "_all", that 1 maps to "dateTime", and that an unmapped id gives null.